When a raw contact is removed from a Contact, the loop that adds keep-separate aggregation exceptions calls the other raw contacts of this contact "vault" rows. That name does not say what they are, which makes the unlinking logic hard to follow. The names should read clearly, and behaviour must stay exactly as it is.

For each linked raw contact being split off, the loop walks this.rawContacts. For every raw contact that is neither the removed one nor in linkedRawContacts, it adds a TYPE_KEEP_SEPARATE update to AggregationExceptions, with RAW_CONTACT_ID1 set to the removed id and RAW_CONTACT_ID2 set to the other one. The loop variable is called vaultContactRow and its id vaultRawContactId. "Vault" does not describe anything in this loop, and "Row" hides the fact that the element is a RawContact. The comment beside it already speaks of the raw contacts "being kept", so the names work against the comment. I am renaming them to otherRawContact and otherRawContactId, because "other" is what they are relative to linkedRawContactId.

This is a pure rename inside a loop, so there are no edge cases and nothing outside the loop needs to change. I keep the RAW_CONTACT_ID2 value reading otherRawContact.rawContactId, as it reads the field today, so the result is identical. Any existing test of unlinking should pass unchanged. A useful test would check that one keep-separate exception is produced for each raw contact that is kept, and none is produced for ids in linkedRawContacts.